Java code that reads the LiveData fields of the NFC device configuration view model currently has to go through generated getters and setters such as getDeviceName(). Java callers should be able to use these fields directly by name, the same as they can with the other view models and DTOs, so the calling code stays simple and consistent.

NfcDeviceConfigurationViewModel declares ten LiveData properties as plain Kotlin vars: configuration, deviceName, address, the three personality slots, startChannel, endChannel, selectedPersonality and channelMode. Each one compiles to a private backing field with a getter and setter, so Java sees getDeviceName() and not deviceName. Other classes in the project are getting the same treatment: FixturesFragmentViewModel, ParametersFragmentViewModel, the adapter item classes and the DTOs. Marking each property @JvmField exposes it as a public field, and this view model should match them. @JvmField only works when there is no custom accessor and the property is not private, open or override. These properties are simple initialised vars, so the annotation fits.

Kotlin callers do not notice the change. Java callers that still use the getX()/setX() forms will stop compiling and must switch to field access. I need to search the Java sources for those calls, and probably check any data-binding expressions too. There is no runtime behaviour to test here. A successful compile of the Java callers against the field names is the real check.